A quiet-time window that crosses midnight, such as 22:00 to 07:00, is not honoured during the last few seconds before midnight. During that short stretch, notifications are announced even though the user asked for silence. The window should be continuous across midnight, with no gap at 23:59:5x. The existing early-start margin of a few seconds should still apply on both sides. This matters for users who rely on overnight quiet time. It also lets tests that set up a window around the current time run at any hour without waiting for the day to roll over.

When start is later than end, calculatePeriods splits the window into firstPeriod [0, end) and secondPeriod [start, 23:59:59). The 23:59:59 bound is expressed in seconds, and the check in inQuietTime is a half-open `< getEndTimeInSeconds()`. Before comparing, the check adds a 5-second margin to the time of day. So at 23:59:54 the adjusted value equals the second period's end and fails the test. From 23:59:55 on, the adjusted value passes the end of the day. It is also never compared against firstPeriod as an early-morning time. The result is that quiet time drops out from 23:59:54 to 23:59:59 and resumes after midnight.

Moving the second period's end to 24 hours alone does not close the gap. With an exclusive end at midnight, 23:59:55 plus 5 still fails. The margin has to wrap, so I take the adjusted value modulo a day. Then 23:59:57 becomes 0:00:02, which falls in firstPeriod. This also behaves sensibly in other cases. A window ending at 00:00 has an empty firstPeriod, so its last five seconds are treated as outside, the same as any other end time. A window starting at 00:00 becomes quiet five seconds before midnight, which matches the margin's purpose of starting early. Other same-day windows are unaffected. I also update the comments and the javadoc example so they describe the period running to midnight, with 86400 as its upper bound.

In the tests, I keep the existing boundary checks (7:29:54 quiet, 7:29:55 not) and add a 22:00–02:00 window. Its test asserts quiet at 23:59:50, 54, 55 and 59, and at 0:00:02. The notification service test currently sleeps past midnight to dodge this gap. That workaround can go, since the bug it worked around no longer exists.